Some names in the visualizer drawing code are misleading. In the water ripple photo drawing, a saved canvas size is named as if it were clip bounds. The mirrored spectrum arch uses a hand-typed pi literal. Both make the drawing code harder to read and trust. Tidy them up without changing what gets drawn.

In drawWaterRipplePhoto I save drawContext.size before clipping to the circular photo path. I restore it in the finally block after canvas.restore(). The saved value is a Size, not any clip rectangle, yet it is called originalClipBounds. A reader could think the code is saving and restoring the clip region. In fact the clip is undone by the canvas save/restore pair, and the variable only exists to put back any size change. I'll rename it to originalSize at both the declaration and the restore site. The existing comment about restoring together with the canvas already describes this, so it stays.

In drawMirroredSpectrum the arch factor is sin(3.1415927f * fraction). It is meant to be zero at both ends so the halves meet on the centre line. Writing PI.toFloat() states that intent and matches the PI.toFloat() used in the aurora effect. PI needs to be imported in this file if it isn't already. Neither edit should change any output, so the existing rendering behaviour is what a test or visual check should confirm unchanged.